On the transfer-to-bank screen, choosing a bank currently does nothing. The bank field stays empty, an account picked for an earlier bank stays selected, and the Next button state is not re-checked. Picking a bank should fill in its localized name, clear a now-mismatched account, and update whether the user can continue. Otherwise users cannot complete a bank transfer.

ActivityObserver only handles kind 1 today. Every other kind, including 5, which TransferToBankActivity uses for its bank selection, falls into the empty else branch, so the event is dropped. I'll give kind 5 a real body. It casts the target to TransferToBankActivity and the value to TransferBankAccount. If the incoming bank is not the same object as selectedBank (a reference check, !==), it clears selectedAccount and the account input text. It then stores the bank, writes bankNameI18n into the bank input, and calls refreshNextButton. The account is cleared before the new bank is stored, so the identity comparison still sees the old bank. The binding has to be cast to ActivityTransferToBankBinding to reach the inputs.

A null value is stored in selectedBank and only then fails at the !!, so the assignment order matters when reading any resulting crash. The same activity also needs its account-selection, bank-list, recent-records and transfer-result observers filled in, which are the other kinds in the other observer classes. Tests should check three things. Re-selecting the same bank instance keeps the chosen account. Selecting a different bank clears both the account and its text. The bank field shows bankNameI18n, and refreshNextButton runs in both cases.